The third-party login flow in ThirdPartyOptimizationManager force-casts the success entity to a concrete type in each response handler (ticket info, register by third party, bind by SToken), even though each endpoint's response should already say what it returns. These casts are noise, can draw redundant-cast warnings, and hide what type each endpoint declares. I want the handlers to use the endpoint's declared entity type directly, with the same behaviour.

Each of the three `handleResponse` lambdas matches `ResponseAction.GetEntitySuccess` and then casts `responseAction.entity` with `as` to `GetActionTicketInfoEntity`, `RegisterByThirdPartyEntity` or `BindThirdPartyBySTokenEntity` before passing it to the matching `handle…Entity` function. I'm planning to drop all three casts and let the type flow from the response action. That only compiles if `ResponseAction.GetEntitySuccess` already exposes the entity typed by the call that produced it, for example through a generic type parameter, so I still need to check that `getActionTicketInfo` and the other two calls really declare those entity types. If it is typed that way, the explicit casts add nothing.

Behaviour should stay the same. With erased generics, a response carrying some other entity type still probably fails with a ClassCastException at the point where the value is passed to the handler, not at an explicit cast. So I'll keep the comment above the ticket-info case but change it to say it is the endpoint's declared type, not a local cast, that makes the assumption. A test should check that each success path still hands the right entity to its handler and reaches the callback.